JavaBeanTableModel cannot handle a bean whose BeanInfo gives a property a display name that differs from its real name. For example, a Pet bean whose "name" property is labelled "Pet's name" does not produce a working column. Columns should follow the bean's actual properties, so any bean with a custom BeanInfo shows the right header and cell values instead of breaking.

When JavaBeanTableModel builds its column list, it skips the "class" descriptor and stores each remaining property's getDisplayName() in propertyNames. A comment there says those strings are later looked up as property names in init. This only works while the display name equals the programmatic name, which is the default from plain introspection. Once a BeanInfo sets a display name like "Pet's name", the lookup in init probably finds no matching property, so the column breaks. The fix is to store getName() instead. I could keep the display name and map it back to a descriptor in init, but that adds a second lookup for no gain, because init needs the real name anyway. The header text still comes from the stored name, as it does today. The "class" filter stays as it is.

For the test, I'll add a Pet bean with a nested PetBeanInfo extending SimpleBeanInfo. The Introspector probably finds it by the usual BeanInfo naming. It returns a "name" descriptor with the display name "Pet's name", plus a "class" descriptor so the filter is still exercised. The test should assert that column 0 is titled "Name" and that the cell at row 0 reads "Rex".